The schedule screen's time-picker code is hard to read and trips lint warnings. Its listener parameters are named `i` and `i1`, and the Calendar field constants are read through the `calendar` instance instead of the `Calendar` class. The code should be readable and idiomatic, with no change in how picking a time behaves.

Today `timeSetListener.onTimeSet` takes `(TimePicker, int i, int i1)` and writes them into `calendar` as HOUR_OF_DAY and MINUTE. The click handler opens a `TimePickerDialog` seeded from `calendar.get(calendar.HOUR_OF_DAY)` and `calendar.get(calendar.MINUTE)` in 24-hour mode. Reaching a static constant through an instance compiles fine but is misleading and triggers a static-access warning. The opaque names hide which argument is the hour and which is the minute. I rename the parameters to `hourOfDay` and `minute`, matching the callback's documented meaning, and qualify the constants with the `Calendar` class in both the listener and the dialog constructor call.

I'm leaving the `@SuppressLint("WrongConstant")` annotation alone. It may have been added because of the instance access, but I'm not sure it is now redundant, so it stays until I check lint. Behaviour doesn't change: the date, seconds and milliseconds still carry over from creation, as the existing comment says. A simple test is to set 14:30 through the listener and check that `calendar` reports hour 14 and minute 30 and that `timeText` shows the formatted value.